The element-binding helpers used by this dispatcher live under names that misdescribe what they do. The hour- and minute-hand binders are called fade-in and fade-out actions, and the circle and line binders sit in a generic binder whose method names do not match what other dispatchers call them. Anyone reading a case cannot tell what it applies. I want every call site here to point at the helpers under names that say what they do, with no change in behaviour per case.

Today `AttributeBinder` switches on `switching_field`. Cases 0, 3 and 5 hand a `LinearElement` or `CircularElement` plus a `Map` to `ElementBinder.bindLinearColors`, `bindCircleColor` and `bindCircleOpacity`. Cases 6 through 11 go to `Actions.fadeInAction` (6 and 9) or `Actions.fadeOutAction` (7, 8, 10, 11). Case 12 goes to `Actions.hideAction`. Other dispatchers reach what are probably the same circle helpers under different names, such as `bindCircularColor` and `bindCircularVisibility`. So the current naming is inconsistent as well as vague.

The helpers are being regrouped across the project. Line and circle styling goes to `ElementAnimations`: `styleLine`, `styleCircle` and `restyleCircle`. The colour and opacity work goes to `ColorMath`: `applyOpacity`, `applyColor` and `applyStyle`. I am only repointing call sites. I am not writing wrappers or keeping the old names as aliases, because that would keep two vocabularies alive. `TidalPoolAnimationDispatcher`, `SceneMapper`, `WatchHandConfigurer` and `ShapeStyleDispatcher` move over at the same time so that nothing still references the old holders.

The main risk is breaking which cases share a helper. Cases 6 and 9 must stay together on one target, and 7, 8, 10 and 11 on another, matching the existing comment that show fades in while hide and ambient fade out. The casts to `LinearElement` and `CircularElement` in cases 0, 3 and 5 stay exactly as they are. Comments elsewhere that still mention `Actions` or `ElementBinder` by name need a look, since they will go stale.

A test should drive each `switching_field` value from 0 to 12 with a representative element and map. It should assert the same resulting colour, opacity and visibility as before, especially that 6 and 9 behave alike and differ from 7, 8, 10 and 11.